The proxy manager and its timer task use names that mislead readers. The method that works out the cleanup timer period is misspelled as "caculate". Local variables holding a connection's age since establishment are called "proxySlated", which says nothing about what they hold. The rebalancing check takes a single lifespan value but calls it "lifespans". A map key built from the server alone is named as if it were a key to remove, even though it is used to store a pool. I want these names corrected so the code reads as it behaves. Runtime behaviour must not change.

The cleanup loop in the proxy manager checks each user context for an AR proxy and a CMDB proxy. For each one it computes `now - getEstablishTime()` into a local called `proxySlated`. It then terminates the proxy if `isExpiredProxy` and `isProxyNeedToRebalanced` both say so, and it logs that value as "after established for … ms". The load-balance check in `checkAndTerminateProxyIfNeededForLoadBalance` does the same calculation, but only inside a debug-logging block. The value is simply the proxy's age. "Slated" suggests something scheduled, and anyone reading the log call has to work out what it means. I am renaming it `proxyAge` in both places, because that matches the "established for" wording in the messages.

`isProxyNeedToRebalanced(ApiProxyI proxy, long lifespans)` compares one elapsed time against one threshold, `established > lifespans`, and only when the threshold is greater than 0L. The plural makes it look like a collection or an aggregate, so I am changing it to `lifespan`. The parameter is only used inside the method body, so the callers need no changes. The condition and the trace message stay identical apart from the name.

In the pool-registration code, `getKeyForServerNoPort(userContext)` produces a key that goes straight into `getServerProxyPools().put(...)`. Nothing is removed at that point. The comment above it explains that the server-only key is what removal will later match against, and I think that is probably where the name `poolKeyToRemove` came from. A reader seeing a `put` under that name will still expect a removal. I am renaming it `serverOnlyKey`, which matches the comment's own phrase "server only key".

The rename that reaches beyond this file is `ApiProxyManagerTask.caculateTimePeriod()`, which becomes `calculateTimePeriod()`. It is package-private and static. The manager calls it from `rescheduleCleanUpTimer`, and the task class declares it, so both sides must change together, including the Javadoc summary line that repeats the misspelling. I will search the project for any other caller of the old name, such as a test in the same package, and update it as well. Otherwise the build breaks. I am not adding a deprecated alias under the old name. The method is not public, so keeping the misspelling alive would only add clutter.

I considered fixing other awkward wording, such as the "an connection" and "an CMDB connection" grammar in the log messages and the method name `isProxyNeedToRebalanced`. Changing log text could affect anyone grepping the logs. Renaming a protected method could break subclasses that override it. I am keeping this change to locals, one parameter and one package-private static method, where the compiler can confirm that nothing is left behind. The edge cases in the logic stay as they are: a lifespan of zero or less never triggers a rebalance, the comparison is strictly greater-than, and the period rule described in the task's comment is untouched.

Since behaviour should be unchanged, the main check is that the project compiles. If tests already exist for the period calculation, they should reference the new method name and keep passing. Such a test would confirm that the smaller positive value is chosen, that the single positive value is used when the other is 0, and that 0 is returned when neither is positive. A test on `isProxyNeedToRebalanced` could pin down that a non-positive lifespan yields false and that an age just over the lifespan yields true.